The course download operation task returns its result under an unclear type, `rx.a_2`, instead of the standard RxJava `Observable`. This doesn't fit the surrounding code, which is moving to `rx.Observable`. It should return a plain `Observable<Boolean>` that emits `TRUE`, so callers can compose it with the usual RxJava operators.

Today `runOperation` sets `listener.running` to true and collapses `listener.pending` to its last entry. It runs whichever branch matches that operation, sets `running` back to false, and returns `rx.a_2.a(Boolean.TRUE)`. The cause is only the return type: `rx.a_2` and its static `a` are unclear names. They don't match the `rx.Observable`, `rx.functions` and `rx.schedulers` API that the sibling suppliers and `CourseDownloadActivity` now use. I'll add the `rx.Observable` import, change the return type to `Observable<Boolean>`, and return `Observable.just(Boolean.TRUE)`.

I'm choosing `just` rather than wrapping the work in `defer` or `fromCallable`. The operation already runs eagerly inside `runOperation`, and `running` is meant to bracket that work before anything is returned. Making it lazy would change when the flag flips. With an empty queue, `operation` is null and no branch runs, but `TRUE` is still emitted.

The class still implements raw `Func0`. The other suppliers now declare `Func0<Observable<...>>`, so the generic form here probably deserves a look, along with any callers that cast the result. A test should check three things:
- `runOperation` emits exactly one `TRUE` and completes.
- `running` is false afterwards.
- An empty queue still emits `TRUE`.